The set-meal listing screen drives its pull-to-refresh and load-more layout through short, unclear names: two marker interfaces `b_2` and `d_2`, and calls such as `f(true)`, `h(true)`, `a(this)`, `b()`, `e()` and `a(1000)`. No one can tell what the screen does without looking up each one. A code comment even says the wrong control is turned off. The screen should use the refresh library's normal public listener interfaces and methods, the same way the other list screens are moving to. Its behaviour should stay exactly as it is now.

Today the activity implements `View.OnClickListener` plus `b_2` and `d_2`, and configures `refreshLayout` with single-letter methods. The setup calls `f(true)` and `h(true)` and registers itself twice through `a(...)`, with a cast to pick each overload. The success and failure callbacks call `b()` then `e()`. The filter and sub-filter click handlers call `e()`. The auto-refresh path calls `a(1000)`. The file already imports `RefreshLayout` from the `api` package, so only the listener types and the method calls are still opaque.

To map each call, I use what the same library exposes under readable names. `b_2` is the load-more listener and `d_2` the refresh listener. The other screens show this: their `onLoadMore` and `onRefresh` overrides sit beside those interfaces. That makes `a((b_2) this)` the same as `setOnLoadMoreListener(this)` and `a((d_2) this)` the same as `setOnRefreshListener(this)`. `f` is the load-more switch, so it becomes `setEnableLoadMore`, and `h` becomes `setEnableRefresh`. `b()` becomes `finishLoadMore()`, `e()` becomes `closeHeaderOrFooter()`, and `a(1000)` becomes `autoRefresh(1000)`. With named listener types, the casts are no longer needed, because the setters are no longer overloads of a single name.

I am choosing a strict one-to-one rename over a cleanup of the refresh logic. Each call keeps its position and argument, so control flow does not change. For example, the success path still finishes load-more and closes the header or footer before it looks at `resp`. The failure path still does both before it rolls `currentPage` back.

The comment in the empty-response branch says that when `currentPage` drops to 0, refreshing is switched off. In fact `f(false)` turns off load-more, so the comment has to say loading more is switched off.

The sibling branch reads oddly. It runs when the adapter holds more than 5 items and a later page comes back empty. There it calls `h(false)`, which after the rename is `setEnableRefresh(false)`, so it disables pull-to-refresh rather than load-more. The rename makes this visible. I keep the call as it is so this change stays purely mechanical, and the branch deserves its own look afterwards.

Other places need the same treatment. The `onRefresh` and `onLoadMore` overrides in this activity need checking, so that their parameter type is the `api` `RefreshLayout` the new interfaces declare. The sibling activities and the restaurant fragment are moving to the same names, and any remaining users of `b_2`/`d_2` will probably fail to compile once the listener packages are the public ones. The `closeHeaderOrFooter` call in both filter click handlers should be checked against the library version in use.

A test should pin down the following:
- After setup, both refresh and load-more are enabled, and the activity is registered as both listeners.
- An empty first page leaves `currentPage` at 0, disables load-more and shows the empty state.
- An empty later page with more than 5 items shows the footer's no-more state.
- A failed request still finishes the load-more animation and steps the page back.
- Triggering auto-refresh scrolls to the top and starts a refresh with a 1000 ms delay.